This fragment's view setup calls library code through short names that explain nothing: clicks on the speech, scan and clear buttons and text changes in the search field go through `g.e.a.b.a.a` and `g.e.a.c.a.a`. The list setup uses `recyclerView.i`, `e.h.e.a.f` and `layoutManager.s2()`. Nobody can tell what these do without digging, and they are fragile. I want the same behaviour, written against the libraries' documented public names, so the fragment is readable and maintainable. This matches the cleanup going on in the neighbouring store, order-check and item-forms screens.

In `onViewCreated` the fragment wires four view streams, each composed with `bindToLifecycle()`:

- A click on `speech` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the "ru-RU" language model. If nothing can handle it, a toast is shown.
- A click on `scan` shows `ScanFragment` on top.
A text-change stream on `search` is skipped by one, then calls `presenter.loadItems`, toggles the speech visibility and hides scan.
- A click on `actionClear` empties the field, hides the clear button and refocuses the search field.

In the list setup, the recycler gets a `GridSpacingDecoration` and a `SectionDividerDecoration`. The divider drawable and the layout manager's orientation come through calls whose names say nothing.

The behaviour is fine; the problem is purely that the names are unclear. From the way they are used, `g.e.a.b.a.a(view)` is the click observable and `g.e.a.c.a.a(editText)` is the text-change observable. `recyclerView.i` adds an item decoration, `e.h.e.a.f(context, id)` resolves a drawable, and `s2()` returns the linear layout manager's orientation. I will map each one to its public name:

- `RxView.clicks` and `RxTextView.textChanges` from rxbinding.
- `addItemDecoration`.
- `ContextCompat.getDrawable`.
- `getOrientation()`.

The project uses `rx.Observable` elsewhere. So the RxJava 1 flavour of rxbinding, the `com.jakewharton.rxbinding` packages, is the probable match. I still need to check that this artifact is actually on the classpath.

I will write these names fully qualified rather than adding imports. That keeps the edit confined to the call sites and avoids clashes with anything already imported in the file. It also mirrors how `ItemFormsFragment` handles `ContextCompat`. I considered small local helper wrappers, but they would just replace one indirection with another; the library names read clearly on their own.

The edge case that matters is the `skip(1)`. The existing comment says the first emission is the current text on bind, and dropping it avoids a second load on top of the one in `onResume`. `textChanges` emits the current value on subscribe, so `skip(1)` keeps exactly the same meaning, and I leave it and its comment in place. The lambda bodies, `requireActivity()` for the drawable lookup, and the order of decorations stay as they are. Dividers are still drawn only for `itemsSection`. The same kind of renaming is happening in `StoresFragment`, `OrderCheckFragment` and `ItemFormsFragment`, including the bottom-sheet state, tab creation and permission checks. Those files should follow the same conventions, and the rest of this file probably deserves a scan for similar names.

A test should pin down the following:

- Tapping speech fires the recognizer intent, or the toast when no handler exists.
- Tapping scan pushes `ScanFragment`.
- Binding the search field does not trigger `loadItems` by itself, while a typed change triggers it once with the current text.
- Tapping clear empties the field and hides the clear button.
- After setup, the recycler carries both decorations, and the divider decoration uses the layout manager's vertical orientation.